On the ESU 1800 in L2-Switch mode, choosing VLAN > IPVLAN... shows a note that VLAN is not supported in that mode. A second choice of the same menu item does not reliably show the note again, and a dialog may still come up. Each choice should show the note every time, with no dialog opened. Then the menu behaves the same on every use, and users are not left with an empty window.

In DialogListener, the dialog method is invoked by reflection, and whatever DMDialog it returns is then given its elements, registered and shown. When the device is in L2-Switch mode, the IPVLAN dialog method shows its note and probably hands back a dialog that has no tab panels. The listener treats that like a real dialog. It registers it and tries to show it. Because a dialog is now registered, the next choice probably reuses it rather than calling the method again, so the note does not come back.

The fix is to detect a returned dialog whose getTabPanels() is empty and return null at once, before the element setup, registration or display. That keeps the rule in one place, and each dialog method only needs to follow the convention. The other option is to change every dialog method to return null, which touches more code. A null from the method already skips the dialog path. In the test, on the 1850/1800 setup, I choose editIPVLAN twice and answer "OK" each time. I check that the note text contains "VLAN is not supported in L2-Switch mode" both times. The existing QOS and Target Table dialogs afterward should still open normally.